Presenters such as NoticeSettingPresenter put their EmptyLayout into an error state by passing the bare number 2 to setEmptyStatus. The call site does not say which state that is. Every such call should name the intended state, so the error handling is readable and uses one consistent meaning.

In NoticeSettingPresenter, three callbacks call emptyLayout.setEmptyStatus(2). The first is the success callback when the response is not OK, which also sets the response's message. The second is the failure callback that receives a message string. The third is onError, which sets no message. The literal 2 only makes sense if you go and read EmptyLayout. The same literal appears in many other presenters, including NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor and PushList. One comment in SchoolMajorPresenter even has to explain "status 2".

I want a named constant on EmptyLayout, STATUS_NO_NET, and every call site should use it instead of the number. Defining a local constant in each presenter is the other option, but it would scatter the meaning across files. The constant must hold exactly the value 2 so that nothing behaves differently. The setEmptyMessage calls and the isViewAttached guards stay as they are. Before finishing, I still need to check the other presenters for leftover literal statuses, and to confirm that EmptyLayout gets imported wherever the constant is now referenced. A test should confirm that STATUS_NO_NET equals the value EmptyLayout previously treated as 2.